NavMenuListener and the other listener and diff-callback classes override members under unclear short names (a, b), and NavMenuListener also touches the controller's internal p field. They should implement the real NavController and DiffUtil interface methods, so that they compile against the library and are actually called.

Right now NavMenuListener implements NavController.OnDestinationChangedListener, but its override is a two-argument method called a. When the menu view has been collected, it detaches itself by calling remove on navController.p. Neither name is part of the public navigation API. Against the real library the override either fails to compile or never receives destination changes. The p access also depends on a field that is probably private. The fix is to implement onDestinationChanged with its full signature, controller, destination and a Bundle of arguments that may be null. To detach, I call removeOnDestinationChangedListener(this) rather than reaching into the listener collection. Removing the listener while the controller is dispatching to it looks like the case to confirm. I'll check that the controller's dispatch tolerates a listener removing itself from inside the callback.

The same naming problem shows up elsewhere. NavDestinationListener needs onDestinationChanged and destination.getId() in place of the field C. The two diff callbacks in MovieDetailAdapter and MovieGridAdapter need areItemsTheSame and areContentsTheSame. Other classes probably need the same treatment and still need a look. A test should pin down two things. A destination change reaches the listener. Once the view reference is cleared, the listener removes itself and later navigation no longer calls it.